The hand-written serializers for shared models such as FreeDelivery build their descriptors from a project-local descriptor class rather than the library's plugin-generated descriptor. They should use the kotlinx.serialization descriptor, so that they behave like plugin-generated serializers, with wire names and element indices unchanged.

Right now FreeDelivery's serializer builds its descriptor in a static block. It creates a GeneratedDescriptor with the serial name "com.dranolio.shared.customer.FreeDelivery", INSTANCE and an element count of 5. It then calls addElement for "standard", "purchase" and the rest, each flagged optional. The GeneratedSerializer interface already comes from kotlinx.serialization.internal, but the descriptor is a local type. The fix is to switch the import and the construction to PluginGeneratedSerialDescriptor, which probably takes the same constructor arguments and has the same addElement method.

I am not writing an adapter around GeneratedDescriptor, because the same swap is needed in FavoriteResult, LiveAck, TodayHours, Tokens, Ack and the other serializers. The serial name, element count, element order and optional flags must stay the same, since they fix the indices and seen bits used in deserialize. A test should round-trip FreeDelivery and check the descriptor's element names and optionality. Other users of GeneratedDescriptor still need a look.